When a user who belongs to no team taps the team check entry on the Me tab, it should take them to team creation. This path has no test coverage today, so a regression that sends team-less users to the wrong screen, or nowhere, would go unnoticed. A test should pin it down.

The MeFragment tests cover logged-in users who probably already have a team. Nothing exercises a fresh account with no team tapping me_check_team. The fake test server has no public way to add a user, so I reach into its private store field by reflection and call its addUser method with a new phone number, AppTesting.PASSWORD and a display name. That is ugly, but it keeps the server untouched, since this test is the only change. Then I log in as that user and launch MainActivity. I wait until five TeamTargetPhone records exist in Realm, so the startup sync has settled before I switch to the Me tab and wait for MeFragment to have a view.

After the click, the test waits for the next started activity and checks two things. It must be CommonPortraitActivity, and its "flag" extra must be "4", which I take to be the team-creation page. Waiting instead of reading the intent straight away covers the case where the fragment decides only after a network check.